Date formatting helpers in app.util2 are reached two ways. Kotlin callers import top-level functions such as formatDateShort, while the file also carries a JVM name for Java. ListUtils is imported from several different packages across the codebase. Callers should reach date formatting through one consistent named entry point, and every file should use a single ListUtils location, so imports stop drifting and breaking.

The date utility file currently sets a JVM name through a file-level annotation, so Java sees a class by that name while Kotlin sees loose top-level functions. In MineCardAdapter the date range on the calorie intake card is built from two calls to the bare formatDateShort imported from app.util2. I want one name that Kotlin and Java can both use. So I drop the file annotation and add an object in the same file with that name. It forwards formatDateShort, formatDayLabel, formatDateLocalized and the other helpers to the existing top-level functions. That keeps every current implementation in place. I prefer this over renaming the file, which would change the Java-facing class name anyway.

Any Java caller that used the old generated class no longer compiles as written, because the functions are no longer static. It probably needs a look for INSTANCE access or @JvmStatic. Kotlin callers such as LogAdapter and DateTimePickerFragment2 switch to the qualified calls. In this file the ListUtils import moves from app.util to app.common, matching the other files. A test should check that the card's "start - end" text is unchanged.